The preview panel does nothing at the moment. Building it works, but setting a file to preview and asking whether a file can be previewed both throw UnsupportedOperationException. The panel should show an image file scaled to its area. It should report whether a given file can be decoded as an image, and it should fail with an IOException naming the file when a file can't be shown. A failed attempt must leave the current preview in place.

Right now PreviewView's constructor only calls super. createHandle, setPreviewItem and canPreviewItem all throw UnsupportedOperationException. I'll have the constructor call createHandle, which sets a FillLayout and adds an ImageCanvas as the only child. I'll reuse that existing widget instead of painting the image myself. Decoding goes through SWT's ImageLoader, so every format SWT supports comes for free, and I don't need extension sniffing.

Images hold native resources, so ownership matters. In setPreviewItem I decode first, into a new Image from the first ImageData. An SWTException becomes an IOException whose message includes the file. Only after decoding succeeds do I swap the image into the canvas and dispose the previous one. A bad file therefore keeps the old image, and nothing is freed while it's still shown. A Dispose listener on the composite frees whatever image is current when the view goes away. canPreviewItem returns false for anything that isn't a readable regular file, which covers directories. Otherwise it tries a load and maps SWTException to false. It calls previewFile.isFile() directly, so a null argument throws NullPointerException as the signature declares. Decoding the whole file just to answer yes or no costs something, but it's the only honest answer.

The test should pin down several things. After a PNG loads, the canvas holds an image with the right bounds. A text file throws an IOException that mentions its name, and the canvas keeps the same image instance. Loading a second image disposes the first. Disposing the shell disposes the last image. canPreviewItem should be true for a PNG, false for text and for a directory, and throw on null.